The helper functions for opening a chat and sending an interest take the adapter as a parameter that is named `context`. Inside them you end up reading `context.context`. That reads badly, and it is easy to confuse with an Android `Context`. The parameter should get a name that says it is the adapter. Behaviour must not change.

The companion helpers `openChat` and `sendInterest` take a `PeopleAdapter` as their first argument, but the parameter is called `context`. The adapter itself also has a `context: Context` property. So the bodies reach the Android context through `context.context`: they cast it to `MainActivity` to set the action bar title and begin a fragment transaction, they read `access_token` from the "user" shared preferences, and they build a Volley request queue. A reader can easily take the outer `context` for an Android `Context`. That is misleading, and the doc comment about the adapter's context needing to be a `MainActivity` makes it more so.

I rename the parameter to `adapter` and update each use to `adapter.context`. It is a pure rename: the casts, the preferences lookup, the request, and the transaction stay exactly as they are. I considered having the functions take the `Context` directly. That would change the signatures, and every caller would need updating, so a plain rename is the smaller and safer step. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named-argument form `context =` would break, so I still need to search the project for that. No test is really needed beyond confirming that everything compiles and that opening a chat and sending an interest behave as before.